The touch handler no longer compiles. ReviewTagsVM now exposes its listener and pill data under different names, and the video controls view model's gesture detector is reached through a getter. Releasing review tags and making video control gestures should keep working as before.

Today TouchHandler switches on kind. For ReviewTagsVM, on ACTION_UP it calls interactionListener?.onTagsReleased(data) and returns false, so the view's own handling still runs. For the default case it casts to VideoAllControlsType1VM, calls gestureDetector?.a(event) and returns true. ReviewTagsVM now holds listener and pillData as @JvmField properties. Its ReviewTagsListener interface still declares onTagsReleased, which takes ReviewTagsPillData?. So the fix is a rename to listener and pillData, and the return values stay as they are.

The video branch calls an unclearly named method a on a property. I would rather go through getGestureDetector() and call the standard onTouchEvent, which needs a non-null event, so I guard with event?.let. A null event then does nothing, but the branch still returns true and consumes it. The ACTION_UP path still uses event!! and is left alone. A test should check that releasing the tags reaches onTagsReleased with the current pillData and returns false.